Values stored in the old ECB-style format can be decrypted, but nothing in the cipher utilities can produce them. That makes it hard to build fixtures for the legacy path or to check that old data still reads back. Add a matching legacy encryption.

CipherUtils has `decryptLegacy(String)` for values in the older ECB-based format. Its only counterpart is the current encryption method. So the only way to get a legacy-format string is to hardcode hex taken from old data. I want a method that mirrors the legacy decryption. It asks for `Cipher.getInstance("AES")`, which is probably the same bare transformation the legacy decrypt uses. It uses the shared `keyBytes`, turns the input into bytes with `StringUtil.stringToBytes`, and returns hex through `StringUtil.bytesToHex`. Empty input comes back unchanged via `StringUtil.isEmpty`, and any exception is wrapped in `IllegalStateException`.

I keep this as a separate static method rather than adding a mode flag to the existing encrypt. That way current callers and their output stay untouched. A test should pin down three things. First, encrypting then calling `decryptLegacy` returns the original text. Second, empty input is returned as is. Third, the legacy output probably differs from the current encryption's output for the same input. Callers or tests elsewhere likely start using it.